The SAX parser for the board-room order XML sometimes stores truncated field values such as room ids, because element text can reach characters() in several pieces and only the last piece is kept. Every field should hold the element's complete text, no matter how the parser splits it.

Right now the handler in SaxXml records the current element name in startElement, and characters() builds a fresh String from just the chars/start/length slice it receives. It then assigns that slice to the BoardRoomOrder field that matches tag, such as "roomid". A SAX parser may deliver one text node over several characters() calls. This can happen at buffer boundaries or around entity references. When it does, each call overwrites the field, so only the final fragment survives.

I'll add a StringBuilder to the handler. I reset it in startElement, append each chunk in characters(), and assign the accumulated text each time. That way the field always ends up holding the full text by the last call. The alternative is to move the assignments into endElement, which is cleaner but restructures the tag dispatch, so I'm keeping the smaller change. A test should feed a value containing an entity reference, or a very long value, and check that the field keeps the complete text.